When the coroutine running the WeChat share is cancelled, for example because the user leaves the status detail screen, the cancellation is treated as a share failure. A warning is logged and an error is shown. Cancellation should propagate normally instead, so only real failures reach the error path.

WeChatShareCoroutine wraps the share call and the "已分享到微信" emit in a try with a single catch for Exception. The comment there says a failure is logged and shown as an error, and the exception is not rethrown. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-share, that catch swallows it. ComposeUtils.logWarning then records "微信分享失败" and the error path runs. The coroutine also keeps going as if it had not been cancelled, which breaks structured concurrency.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. This keeps the existing failure handling exactly as it is. Catching Throwable more narrowly or checking isActive inside the generic block would be messier. A test should cancel the job during the share and assert that nothing is logged and no error event is emitted. It should also check that an ordinary exception still gets logged and is not rethrown.